On the profile page, if a user who has never set a sex picks one and the save fails, the local user ends up showing a sex they never chose. After a failed save, the user should go back to having no sex set, matching the last saved state.

Both sex click handlers capture the old value before setting the new one on the shared User. When getSex() is null, the male handler falls back to true and the female handler falls back to false. Those fallbacks happen to equal the value just picked. So if saveSex fails, it restores a concrete sex that was never saved, not the unset null. The comment above saveSex says the local user should match what was last saved, and the current code breaks that for users with no sex set.

The simplest fix is to keep the nullable Boolean from getSex() as-is and have saveSex take a Boolean, so the failure path can put null back. I still need to check that the restore in onError, or whatever the failure callback is, passes oldSex straight to setSex without unboxing it. The redraw code that reads getSex() must also handle null. A test should give a user with null sex, force the update to fail, and check that getSex() is null again for both buttons.